The seekbar fragment contains two statements that compute a value and then throw it away: a child lookup on the seekbar container after the gaussian spacer is added, and a bare read of the touch event's action. They do nothing and confuse readers. This is part of a wider cleanup of unused values across the app.

In the gaussian branch, after spacerTop is added and the child count is logged, the code calls seekbarContainer.getChildAt(6) and ignores the result. In the swatch onTouch handler, event.getAction() is called once on its own before the real check against MotionEvent.ACTION_UP. Both are plain getters whose return values are dropped. Removing them leaves the view hierarchy, the logging, the callback.onEffectChanged call and the touch handling unchanged. I am deleting the statements rather than storing the results in locals, because nothing would read those locals and the warning would just move.

The same cleanup applies elsewhere: BlurSeekbarFragment has an unused action variable in its onTouch, and MainActivity has an unused File check, redundant null initialisations and StringBuilder round-trips. No test can observe these removals. A quick manual check is enough: selecting a swatch on ACTION_UP still works, and the gaussian effect still reports its values.